The GIF player ignores the caller's request to keep the screen bright. Even when the gallery launches it asking for bright-screen mode, brightness stays disabled. Separately, the stream opened just to read the GIF's dimensions is never closed. Both should be fixed.

In the intent handling, GifPlayerActivity reads `needBright` from the `GalleryActivity.NEED_SCREEN_BRIGHT` extra, defaulting to false. It then calls `setEnableBrightness(false)` regardless of that value, so the flag has no effect. The fix is to pass `needBright` through. When the extra is absent the default of false keeps today's behaviour. Whether anything else in the activity also toggles brightness on resume or pause still needs a look, so it doesn't override this.

For the dimension probe, `BitmapFactory.decodeStream` gets the result of `openInputStream(mUri)` inline and nothing closes it. That leaks a file descriptor every time a GIF is opened. I'll hold the stream in a local and close it in a finally block, guarding against a null return from the content resolver. I'm staying on Java 6 style try/finally rather than try-with-resources in case the project's language level doesn't allow it. The surrounding try presumably already catches the IOException that `close()` can throw, but I should confirm that. A test should launch the activity with the extra set true and false and check that `setEnableBrightness` gets the matching value. Ideally it would also verify that the stream is closed after the bounds decode.